ComponentView and the handlers it wires up use unclear names: the null check is ki3.f, observer callbacks are cast to mn2, and handlers implement a method called K. This makes the observer code hard to read and hard to match against the Kotlin runtime it relies on. Across the affected classes, these should use the standard Kotlin function and intrinsic types, with no change in behaviour.

Right now the ComponentView constructor calls ki3.f(component, "component") to reject a null component. setupViewModelObservers loads the CardComponentStore, then observes getComponentName and getFormattedValue through LifecycleExtensions.observe, passing a ComponentNameHandler and a ValueHandler cast to mn2 into ValueUtils.toObserver. The calls themselves work; the problem is that ki3 and mn2 say nothing about what they are. In ComponentNameHandler, ep2, K and xq7.a have the same issue, and the same pattern repeats in ItemMapper, ErrorHandler, IteratorFunction and the playback view.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor will use Intrinsics.checkNotNullParameter, and the two handler casts become Function1. Because the handlers now implement Function1, their single method has to be named invoke, and ComponentNameHandler should return Unit.INSTANCE. That means ComponentView can't be updated alone. Every class that implements the old interface or extends the old bases has to move at the same time, and ValueHandler probably needs a look as well. Renaming in place is better than a wrapper or adapter, because the standard types carry the meaning on their own. Tests should confirm that a null component still fails with the parameter name "component" and that each observer still forwards values to handleComponentName and to the value handler.